The test that checks which images are collected from a folder builds its result list as a raw `ArrayList`, then casts each element back to `serilizble` to read its path. This raises unchecked warnings and hides type errors. The test should use a properly typed list, with no casts.

Right now the test creates a raw `ArrayList`, passes it to `search.collectImages(dir, found)`, and then loops over it as `Object`, casting each item to `serilizble` to get `filePath`. A raw list compiles with unchecked warnings. The cast also means that if `collectImages` ever added something other than `serilizble`, the failure would show up as a `ClassCastException` inside the loop, not as a clear compile error. Declaring the list as `ArrayList<serilizble>` and iterating with `serilizble` removes the cast and lets the compiler check the types.

This probably only compiles if `collectImages` accepts a list of `serilizble`, or a raw or wildcard list, so I still need to check its signature. I am keeping the odd class name `serilizble` unchanged, because renaming it would reach beyond this test. The assertions stay the same: exactly 4 paths, including the upper-case, gif and no-dot files.